When the stream compositor closes and one renderer fails to close, the loop stops there. The remaining renderers stay open, the renderer map is not cleared, the flattener is not reset, and the presenter keeps its callback. Shutdown should always finish cleanup and still report the failure.

Right now `close()` shuts down the executor and then, inside the synchronized block, calls `close()` on each `RendererManager` in `renderers.values()`. After the loop it clears the map, resets the `flattener`, and sets the presenter callback to empty. If any manager's `close()` throws, nothing after it runs. Later managers leak, and the compositor is left half-torn-down with a callback still installed.

I want every manager's close attempted, with the first exception kept and each later one added to it as suppressed, the same way try-with-resources handles it. That exception is rethrown only after clear, reset and callback removal are done. The method's signature presumably already allows `Exception`, since `close.close()` on an `AutoCloseable`-style manager was called without a local catch, but that is worth confirming. I prefer this to wrapping everything in a new exception type because the original type stays visible to callers. A test should make two managers throw and check that all managers were closed, that the map is empty, that the callback is cleared, and that the thrown exception carries the second failure as suppressed.